Type references across the common API internals still use opaque nested names such as a_2.b_2, a_2.f_2 and a_2.d_2. These make the code hard to read and review. References to the API class and its nested client, options and builder types should use readable names consistently.

In MethodCallRunner, the type parameter bound uses a_2.b_2 as the client type for the pending call. In run, the client taken from client.b is typed as a_2.f_2. Neither name says what it is. From how they are used, b_2 is probably the any-client marker and f_2 the concrete client. The same outer class a_2 probably also holds the options type d_2 and the builder a_3. I want the outer class named Api, with AnyClient, Client, ApiOptions and AbstractClientBuilder nested in it. That matches how the surrounding code already talks about these roles, for example the anyClient variable. Aliasing or wrapping would only add indirection, so a straight rename is better.

Behaviour does not change: error reporting to methods.j and rethrowing only on a dead remote stay as they are. Every referencing file has to move together, including ServiceCallExecutor, TaskMethodCall, ApiKey and SignInClientImpl, and probably others that still need a look. A test should check that the project compiles and that the existing call paths behave as before.